In the group details screen, the state layout can be switched to the content view after a request ends, even when an error view should stay visible. Whenever a request fails in a way the screen does not track, users lose the error message and its retry action.

Right now the response listener keeps its own systemViewShown flag. It sets the flag only in the branch that shows the system view for a non-success result. onFinish then either clears the flag or calls showContentView. Any other path that replaces the progress view, such as a network-error view from a failure callback if one exists, does not set the flag. onFinish then covers that error with content. The flag also has to be reset in exactly the right place, or a stale value hides content on the next request.

Rather than add more flag writes to every error branch, I'll have onFinish ask mGroupGridviewLayout whether the progress view is still up, and switch to content only in that case. The layout's real state is the source of truth, so no path can fall out of sync. The sibling fragments get the same treatment. I need to confirm that isProgressShown reports exactly the progress state and that retry listeners show progress again. A test should check three things: an error result leaves the system view visible after onFinish, a transport failure leaves the network view, and a success moves from progress to content.